Encrypted strings do not survive the round trip when the client and server have different default charsets. Encryption turns the text into bytes using the platform default, and decryption builds the string the same way. Non-ASCII text therefore gets garbled between machines, and the server expects UTF-8. Separately, decrypting input that decodes to fewer than 16 bytes crashes instead of failing cleanly. Both ends should use UTF-8, and short input should give null.

In AESCrossPlattformKey, encrypt calls data.getBytes() and decrypt calls new String(output). Both therefore use whatever default charset the JVM has. The existing comment admits that both ends need the same default. That holds only by accident, and the server reads UTF-8, so any machine with a different default produces mismatched bytes for non-ASCII characters. I'm fixing this by passing StandardCharsets.UTF_8 on both sides rather than relying on a file.encoding setting, which would be fragile and outside this class. I'll also update the comment to say it's UTF-8 on both ends. Plain ASCII is unaffected. Data encrypted earlier on a non-UTF-8 default host may now decode differently. I'll accept that, because the server already assumes UTF-8.

In decrypt, the decoded input is split into a 16-byte IV (vectorLenght) and the ciphertext. The size vector.length - vectorLenght goes negative for short input, and the array allocation then throws. I'll check vector.length < vectorLenght first and return null, which matches how the method signals failure in other cases. Input of exactly 16 bytes still passes the check and leaves an empty ciphertext. doFinal will then probably throw one of the exceptions already caught. Tests should round-trip a string containing non-ASCII characters, and should confirm that input shorter than 16 bytes decrypts to null without throwing.